The composable content lambdas, including PreviewResultContent and its sibling panel and list-item classes, check their receiver parameters ("$this$Panel", "$this$item") through q2.i_2.e, whose purpose is unclear from its name. The wanted outcome: these null checks read as standard Kotlin parameter checks, uniformly across every content class, with behavior unchanged.

Right now each variant of PreviewResultContent casts its first argument to a scope type, either s.x_2 for the panel body or LazyItemScope for the list item. It then passes that receiver and its name to q2.i_2.e before the skip test `(changed & 17) == 16 && composer.B()`. From the call site alone, q2.i_2.e looks like a non-null parameter check, but the name says nothing about that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which needs a new import. That states the intent and matches what the Kotlin runtime provides.

The message strings stay the same, so any failure report would still name "$this$Panel" or "$this$item". I am not touching the composer skip logic. The same swap applies to ReportStatsPanel, PendingReviewContent, PriceItemLambda, InventoryAnalysisContent, OverdueAgingContent, StatusLambda and AiParsePanel, and possibly to other classes that still need a look. One thing to confirm is that Intrinsics.checkNotNullParameter throws the same kind of exception as q2.i_2.e, because callers might depend on it. A test should pass null as the receiver and check the exception and its parameter name.